When the equalizer data changes again while an earlier animated update is still running, the old animation keeps going and fights the new one. The curve can jump or end up at stale values. A new data update should cleanly replace any animation still in flight.

Today `onDataChanged` sets `columnCount` and, when `animate` is true, creates a `ValueAnimator`. The animator drives the points toward the new targets, and its end callback sets `isAnimating` back to false. Nothing keeps a reference to that animator. If a second update arrives before the first one finishes, both animators run together and each writes into the shared point state on every frame. The older one can finish last and leave the curve on stale values. Its end callback can also clear `isAnimating` while the newer animation is still running.

I'll keep a list of the animators I start. At the top of `onDataChanged`, I cancel every one of them and clear the list, and I add each new animator to the list just before calling `start()`. I use a list and not a single field because it costs nothing and covers the case where more than one animator gets started.

One thing still needs a look: `cancel()` normally fires `onAnimationEnd`, which sets `isAnimating` false. That happens before the new animator starts, so it should be harmless, but I'll confirm it. Finished animators stay in the list until the next update, which is fine. A test should fire two animated updates back to back and check that the final points match the second data set.